On the enter CVV screen, typing the full CVV does not carry the digits onward. The screen only reports which card was used, so the change PIN and request PIN flows reached from a card's options cannot use the CVV the user just entered. For example, changing a debit card's PIN after its CVV does not work. TalkBack users also hear nothing when the CVV is accepted or the screen is closed. Screens cannot show footer text either. The full CVV should move the flow forward with the card and CVV. The success or close message should be announced, and screens should be able to configure a footer.

Right now EnterCvvFragment observes the view model's event and passes the card, and only the card, to an abstract `onSuccess: (CardItem2) -> Unit`. There is also an abstract `onCancel: (CardItem2) -> Unit` and an abstract `onClose()` that the toolbar's close action calls. `submitCvv(card, enteredCvv)` is declared abstract, but the base class never calls it, so the CVV the user typed never reaches the subclass that has to act on it. I think this is why the change PIN path stalls. The event payload is the problem: the CVV entry now emits a `CardPinEntered` that holds both the card and the digits, and the observer has to take that.

I want the base class to own the flow. On a full entry it calls `submitCvv(entered.card, entered.pin)` itself. Subclasses then only implement the submission and the cancel. The other option the code points to is keeping `onSuccess` as a callback and letting each subclass pull the CVV out. That would repeat the same wiring in the change PIN and request PIN screens, and it would leave `submitCvv` as dead weight.

Once the base does the work, `onSuccess` no longer needs to be an action. I change it to a text provider over `CardsManagementConfiguration`, in the same style as `titleProvider` and `subtitleProvider`, and the base announces it for accessibility before submitting. `onClose` becomes an open text provider that defaults to null, and it is announced when the user navigates up. The cancel action itself becomes the abstract `onCancel()`. I also add an open `footerTextProvider` that defaults to null and is written into the footer view in the text setup. A small private `announce` helper gets the text from the configuration and resolves it against the context. It does nothing when the text is null, and it goes through `view?` so a call after the view is gone cannot crash.

The toolbar call has to match the helper's current parameter names: `journeyConfiguration`, `navigationIcon`, `navigationIconContentDescription` and `homeUpNavigationAction`. I still need to check that signature. The card view setup should use `bindSingleCard()`, because it is bound to a single-card view model. I drop `throttledClicks()` on the content view, since the screen is driven by the keypad and that call probably does nothing useful there. I make the lookup of the message-and-description group non-null with `!!`. A layout without that group then fails at the lookup itself instead of inside the block that sets the combined content description.

There are a few edge cases. The event has to be consumed once: `observeEvent` takes the target a single time, so a recreated view does not announce or submit again. A null footer simply clears the text. A null success or close text means no announcement. The observers stay on `viewLifecycleOwner`, so they do not pile up.

Beyond this file, the change PIN and request PIN subclasses need updating. Their `onClose()` override becomes `onCancel()`, the old lambdas give way to success and close text providers, and each one implements `submitCvv` to move forward with the CVV. The journey test should check the full path: open a debit card's change PIN option, enter "123" on the CVV screen, see the change PIN screen appear, then enter and confirm a new PIN and see the change go through with that CVV. It is also worth checking that navigating up calls `onCancel()` and that a configured footer text is shown.